In this common-utility object, the picker helpers `showPickerDialog` and `showDatePickerDialog` take parameters whose types are import aliases (`OptionsPicker`, `DatePicker`) rather than the library's real builder names. The alias names are misleading, since `DatePicker` is really a time picker builder, and they do not match the library's own documentation. The signatures should name the real builder types so that callers and readers see what is expected.

At the top of the file, `TimePickerBuilder` is imported as `DatePicker` and `OptionsPickerBuilder` as `OptionsPicker`. The two helpers then declare their nullable parameters with those aliases. The body of each helper returns early when the context or the builder is null, then styles the builder. The date range ends at the current time so future dates cannot be picked, and the colours follow the dark-mode setting at the moment of the call. The aliases change nothing about behaviour. They only hide the real types, and `DatePicker` is easy to confuse with Android's own widget of that name.

I plan to drop the `as` clauses, import the two builders under their own names, and change both parameter types to match. An alias exists only inside the file that declares it, so callers that pass builders keep compiling unchanged. The null checks and styling logic stay the same. I still need to check the rest of this file for any other use of `DatePicker` or `OptionsPicker`, because without the aliases those names no longer resolve. A compile of the module, plus a quick call of each helper with a null argument and with a real builder, should be enough to confirm that nothing has changed.